The ad-loading failure paths report error codes as bare numbers (100, 102, 103, 200, 202, 302, 303) scattered across the network manager, the action tracker, the server request task and the mediation classes. Nobody can tell from the call site what a code means, and the same code can quietly drift between files. The helper in the network manager also has a flag called "doNotReport" that actually says whether loading is over, which misleads readers. I want every failure code named in one shared place and the flag named for what it means. The values sent to integrators must not change.

Today the response handler in BaseNetworkManager sends every failure through the private reportError helper. The helper calls actionTracker.onAdLoadingFailed with the message text, a numeric code and a boolean, then logs the same text. A handler exception (message 1) and the unhandled-event fallback both pass 200 with false. An empty JSON ad and HTTP 204 pass 202 with true. The 4xx branch passes 103 with true. The 5xx group (500, 502, the one in between, 504) passes 102 with false. The literals mean something only because of the message text beside them, and InternalActionTrackerImpl, ServerRequestTask, VISXMediationEventListener and BackfillingMediationHandler repeat 100, 102, 200, 202, 302 and 303 by hand.

The boolean is the second problem. The helper names it doNotReport, but it passes it straight into the tracker's fourth parameter, which the mediation callers name loadingFinished. The values fit the finished reading: true for "no ad" and 4xx, which are final outcomes, and false for 5xx and exceptions. A reader who trusts the current name would think 204 and 4xx are silently dropped, which is wrong. I'll rename it isFinal in the helper signature, its KDoc and the two inline comments about the 204 and 5xx groups. The helper passes the value through unchanged.

For the codes, I'll add one shared VisxError type in the tracker package. Each entry carries its integer: AD_REQUEST_EXCEPTION, AD_REQUEST_SERVER_ISSUE, AD_REQUEST_BAD_RESPONSE, AD_RESPONSE_EXCEPTION, NO_AD, MEDIATION_CLASS_NOT_FOUND and MEDIATION_NO_AD. Call sites pass VisxError.X.code. I'm not putting constants in BaseNetworkManager's companion object, because the same codes are used in connection, tracker and mediation classes. A local constant set would just move the duplication. I'm also leaving the Int parameter of onAdLoadingFailed alone rather than making it take the new type. The public ActionTracker callback probably hands integrators an Int, and changing that signature would spread much wider than this cleanup. Keeping the parameter an Int and reading .code keeps everything downstream the same.

The values must match one for one, so I need to read each call site carefully. Both branches that print "Ad response has failed due to an exception" map to AD_RESPONSE_EXCEPTION. Both "no ad to show" paths map to NO_AD. The two mediation "class is not found" notifications both use MEDIATION_CLASS_NOT_FOUND, even though one of them is really an adapter error. I'll keep that code as is, since changing it would change what integrators see. The booleans next to each code stay exactly as they are. The comment saying 204 reports "code 202" can keep the number, since it still documents the wire value.

Every file that now refers to the new type needs the import: this one, ServerRequestTask, VISXMediationEventListener and BackfillingMediationHandler. InternalActionTrackerImpl probably sits in the same package. While I'm in those files I'll tidy a few names: size and finalSize become adWidth and adHeight in the mraid dimension call, firstDayConfig becomes mediationConfigs, and the redundant "$errorMessage" template becomes plain errorMessage. None of that changes behaviour. I still need to search the rest of the project for other bare numeric codes passed to onAdLoadingFailed so none are missed.

A test should pin the mapping from each handler outcome to the code and flag the tracker receives. Message 1 should give 200 and false. An unknown message should give 200 and false. HTTP 204 and an empty JSON body should each give 202 and true. HTTP 404 should give 103 and true. Each 5xx status in the group should give 102 and false. A small test asserting each enum entry's integer value would catch accidental renumbering, which is the main risk once the numbers live in one place.